The calendar week view has fallen out of step with the calendar code around it. It still uses the old names for the date type, the week adapter and the date config, while the sibling year, month and popup code has moved to the current ones. The week view should build against those current APIs and keep the same selection behaviour. Its `refreshAdapter` should also be callable from outside, as the year view's is.

At present the week view matches a day by comparing `localDate.dayOfMonth` with `dayModel.day`. It pushes the match through `weekAdapter.notifyDayChanged`, relays `getWeekInfoData()` into `weekInfoModels`, and seeds the current month from `dateConfig.endTime * 1000`. The surrounding code now uses other names. The month view already reads `maxDate` as a seconds value, the year view has a public `refreshAdapter`, and the day field on the date type is probably `dateValue`. So the cause is drift, not a logic bug. I take the current names rather than adding shims under the old ones, because the other views have dropped those names entirely.

The one spot that needs a careful look is the adapter call. `addSelectedWeek` records a selection, while the old call only sent a change notification. I need to check that the adapter still redraws the row. I also need to check that `getSelectedWeeksLiveData` emits what `weekInfoModels` consumers expect. The seconds comment inside `loadCurrentMonth` still names `endTime` and should be changed to `maxDate`. A test should pin that a matching date sets `selected2` and its `weekOfYear` index, and that the observer then posts the selection.